The profile button's visibility check in ComposeLambdaHost reads the UI state as the unclear `ui8` with fields `f`, `b` and `g`. Nobody can tell from the code when the button shows. The condition should read plainly as: user's own profile, profile loaded, not loading.

Inside the composable lambda, once composer.o(...) lets the body run, the code reads uiState.getValue() three times. It casts the value to ui8 and checks that f is true, b is non-null and g is false. When all three hold, it opens group -197405705 and wires an onClick tied to viewModel. Otherwise an empty key is opened and closed. The comment only restates the field letters, so anyone reading it has to work out the meaning elsewhere. The state class probably already exposes meaningful accessors. I'll cast to ProfileUiState and call isOwnProfile(), getProfile() and getLoading() in place of f, b and g. That only works if ProfileUiState is the actual type behind uiState and those accessors map to the same fields. I still need to check this in that class. I'll also rewrite the comment in plain terms.

The logic doesn't change. It is still own-profile AND profile non-null AND not loading, and the composer key, the changed check and the else branch stay as they are. I could cache uiState.getValue() in a local instead of reading it three times. I'll leave that alone so this stays a readability change only. A test should pin the three-way truth table: the button shows only for own profile with a loaded profile while not loading, and hides when any one of those fails.